The offline-resume test only covers a single download that fails because the device is offline from the start. That is not the case users hit most: downloads already in progress when the network drops and the server cuts the transfer part-way. We need a reusable way, for the resume tests, to put several real multi-part downloads into exactly that state, each partly written, failed, no part thread still running, network still off. Resume tests (scheduled job, later resume-all checks) can then verify that half-finished files pick up where they stopped and end whole.

The resume test helpers currently offer network(int) to toggle connectivity and a way to create a task row directly in the database. That is enough to fake a download that never started, but not one the server drops mid-transfer. The scheduled-job test starts a 30000-byte download while already offline, so it never exercises partial parts. I want a helper, dropMidWay, that takes parallel arrays of names and LocalFileServers and returns the DownloadService controller so the caller can keep driving it.

For each server I set chunkDelayMs to 100 so the transfer is slow enough to interrupt. The first download is started with ReadyDeviceApplication.startDownload. Each later one reuses that service's intent with url, name and total_size replaced, and calls startCommand with a fresh start id (i + 1). I do this instead of building a second service because the real app funnels every add through one service. Next I wait until every server's bytesSent reaches at least half its body length, so each file really is mid-way. Then I call network(-1) and set down on every server.

The tricky edge is timing. Returning as soon as the servers go down would leave part threads still writing, and the caller would race them. So I wait until db.getThreadRunningCount is 0 for every url and updates(9) counts at least one per server. I read that as each download reporting failure, though that code still needs a look. Only then do I clear down and reset chunkDelayMs to 0, leaving the device offline so the caller decides when connectivity returns. The job test then uses two servers of different sizes (700 KB and 500 KB). It should check that both rows stay failed until the job runs and that both files end byte-identical to their bodies.